This extensions class for CITS reports, and the bus holders around it, call the Kotlin runtime through short, unclear names such as `l.b`, `l.a`, `c.c_2`, `c.d_2`, `y.a` and `c.e.a.d_2`. Anyone reading or changing the report helpers has to guess what each call does. I want every one of these references to use the ordinary, readable Kotlin standard library names, so the code can be understood and maintained. The behaviour must not change: the same null checks and messages, the same lazily built date parser, and the same results and callbacks.

Today the class imports `c.e.b.l`, `c.e.b.q`, `c.e.b.y` and `c.o`, and leans on them everywhere. Each public helper starts with `l.b(x, "$receiver")` or `l.b(context, "context")`. After the `Seconds.secondsBetween` calls in `getSecondsBetween` and `reportMinutesLeft`, and the `context.getString` call in `getMinutesLeftString`, it calls `l.a(value, "<expression text>")`. The shared `DateTimeFormatter` comes from `dateTimeParserHolder`. That holder is a `c.c_2` built by `c.d_2.a`, which gets `DateTimeParserProvider.INSTANCE` cast to `c.e.a.a_2`, and `getDateTimeParser` reads it with `.a()`. The `delegatedProperties` array is a nest of `y.a(new q(y.a(...)))` calls typed as `c.g.f_2[]`. `reportMinutesLeft` takes its callback as `c.e.a.d_2<? super Integer, ? super Integer, ? super String, o>`.

The problem is readability, not logic. What each name does can only be worked out from how it is used. `l.b` always receives a parameter and its name, so it is the parameter null check (`Intrinsics.checkParameterIsNotNull`). `l.a` receives a computed value and its source text, so it is `Intrinsics.checkExpressionValueIsNotNull`. `c.c_2` with `.a()` is `kotlin.Lazy` with `getValue()`, and `c.d_2.a` is `LazyKt.lazy`. `c.e.a.a_2` is `Function0`. The three-argument `d_2` is `Function3`, and `o` is `Unit`. In the property table, `q` is `PropertyReference0Impl`, while the two `y.a` calls are `Reflection.property0` and `Reflection.getOrCreateKotlinPackage`. `f_2` is `KProperty`.

I am replacing these references directly with the standard library names rather than adding local wrappers or aliases. A wrapper would just be another name to learn. The same direct mapping is being applied in `DashboardBuses`, `AreaBuses`, `MainDrawerBusProvider` and `AppLaunchBusProvider`, so this class should match them. I am also keeping the null checks even though they are noisy. Dropping them would change what callers see on a null argument. Every message string stays exactly as it is: `"$receiver"`, `"context"`, `"callback"`, and the expression texts. The module name `"fmcore_release"` and the getter signature string in `delegatedProperties` do not change either.

The one visible API effect is on `reportMinutesLeft`. Its callback parameter becomes `kotlin.jvm.functions.Function3<…, Unit>`, so every caller has to pass that type. Those call sites still need a look. `DateTimeParserProvider` also has to be a `Function0` now, probably by extending `kotlin.jvm.internal.Lambda` the way `MainDrawerBusFactory` does, and I need to check that class. Anything else in the project still using the short names will stop compiling once they go, which helps find the rest. The build also has to depend on the Kotlin standard library directly, and that dependency needs confirming.

Behaviour should stay identical on the awkward paths. A parse failure in `getSecondsBetween` still yields `[0, 1]`. An unparseable end time in `getMinutesLeftString` still gives an empty string. Any failure in `reportMinutesLeft` still reports `(0, 1, "")`. Negative and truncated minute counts are unaffected, because the Joda calls stay the same. The lazy holder must still build one shared parser, with the first call to `getDateTimeParser` creating it.

Tests should pin down each of these. The `is*` methods should return true only for the matching subtype, and the `as*` casts should throw `ClassCastException` on a mismatch. Passing null as the receiver or context should still raise the Kotlin null-check exception, with the parameter name in the message. `getSecondsBetween` and `reportMinutesLeft` should return their fallbacks on bad dates and correct elapsed and total seconds on good ones. `getMinutesLeftString` should return an empty string on a bad end time. Two calls that go through `getDateTimeParser` should observe the same formatter instance.